Several Robolectric test classes each carry their own private copy of the same helpers. AgendaListViewTest and EventInfoActivityTest both have a method that taps the item with a given text in the dialog on top, plus a recursive search for a view showing that text. CalendarManagerActivityTest and ImportToActivityTest both have a loop that idles the main looper until a condition holds. The copies drift and cost extra imports in every file. These helpers should live once in the shared test host, be callable from any test, and behave as they do today.

Today AgendaListViewTest has a private choose(String). It takes TestHost.shownDialog(), asserts the dialog is non-null, searches the window's decor view for a TextView whose text equals the string, clicks that view and settles. A private static find(View, String) walks ViewGroups depth-first and returns the first TextView whose text contentEquals the string. EventInfoActivityTest holds the same pair. Its only real difference is in the failure message, which lists texts() where the agenda test lists TestHost.visibleTexts(activity). Since texts() there just returns TestHost.visibleTexts(activity), the two copies are the same. CalendarManagerActivityTest and ImportToActivityTest each define a private waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms, up to 500 rounds, then asserts the condition.

The cause is duplication and nothing else. Each screen test grew its own copy, and TestHost already exists as the shared place for shownDialog, settle and visibleTexts. I'll move the three helpers into TestHost as public statics: choose(Activity, String), find(View, String) and waitFor(BooleanSupplier). choose needs the activity as a parameter because its failure message reports the visible texts, which are per-activity. Passing the activity is simpler than storing state in TestHost. The agenda tests also call find directly on a PopupWindow's content view to pick the "Work" colour entry, so find has to be public too, not a private detail of choose.

I could have built a shared base class for these tests. TestHost is already a static utility every test imports, though, so adding statics fits better and doesn't force a class hierarchy on tests that already run under RobolectricTestRunner. In TestHost I'll throw AssertionError directly instead of using JUnit's assertNotNull and assertTrue. That keeps the failure type and messages the same ("no dialog for …", and the text plus the visible texts) without making TestHost depend on org.junit.Assert. TestHost probably needs imports for TextView, ViewGroup, Looper, Robolectric's shadowOf and BooleanSupplier; I still need to check which of these it already has. waitFor's message becomes "still not done" where it used to be a bare assertion failure, which is fine.

Edge cases stay as they are. find still returns the first match in depth-first order, and it can return a non-clickable TextView inside a clickable parent. For dialogs, choose clicks the TextView itself, as before. For popups, the callers keep their loop that walks up to the first clickable ancestor. shownDialog still returns null when the latest dialog isn't showing, so choose still fails clearly when called too early. waitFor keeps its 500-round limit and 10 ms sleep, and it rechecks the condition once after the loop.

Then the call sites change. Every choose(x) becomes TestHost.choose(activity, x), every find(...) becomes TestHost.find(...), and every waitFor(...) becomes TestHost.waitFor(...). Imports that are no longer used go away: Dialog and ViewGroup in the agenda test, Dialog in the event-info test, BooleanSupplier in the manager test. In the import test, assertTrue, shadowOf, Looper and BooleanSupplier go too, since waitFor was their only user there. Other imports like TextView and assertNotNull stay wherever other code still uses them. I'll need to check each file compiles without warnings about leftovers.

No new test is needed. The existing tests are the check, and they should pass unchanged: deleting a single event, a whole series and "This and following events", picking the colour from the popup, the call dialog, and the calendar-hide and import flows that wait on worker threads. If any of these fail afterwards, the moved helper behaves differently from the old copy.